The frame builders in PublicProtocalUtil pass the protocol type to KernelProtocal.generateNullProtocal as a bare literal, (byte) 0. The same kind of unnamed number appears in the dispatch switches and in the builders for the other protocol families. A reader cannot tell which protocol family a frame belongs to without looking up the number, and a wrong digit in one place would go unnoticed. The type codes should be referred to by readable names throughout, so the public frames clearly say they are public frames. The bytes sent to the MCU must stay exactly the same.

Every builder in PublicProtocalUtil creates its frame the same way. generateGPSTimeProtocal, requestSetCanTranslateVideo2MCU, requestBootComplete, requestKeepSource and generateACK each call KernelProtocal.generateNullProtocal with a length, the type (byte) 0, and a data-type constant. The data types already have names, but the type byte does not. The receive side has the same problem. DeviceManager switches on 0, 2, 14, 4, 7, 13 and 17. SourceMgr and KernelService switch on bare numbers too, and KernelService compares a type against 0x03. The meaning of each code lives only in people's heads.

The fix is to put named type constants on KernelProtocal, next to generateNullProtocal and getProtocalType, since that class owns the frame layout. I will use them everywhere the type code appears: public is 0, action is 1, init is 2, DVD is 4, AUX is 7, audio is 13, setting is 14, CANBUS is 17, BT is 18, and FM is 3, which is the code KernelService checks. I could instead declare a TYPE constant locally in each *ProtocalUtil class, the way the DATATYPE constants are declared. But the dispatchers would then import from many classes to name one enumeration of types. A single set on KernelProtocal reads better.

The constants must be byte-typed compile-time constants. The switches in SourceMgr, DeviceManager and KernelService use them as case labels, so they need to be constant expressions. They are also passed straight into generateNullProtocal's byte parameter and used as keys in ACK_TYPE. If ACK_TYPE is a map keyed by Byte, an int constant would box to Integer and silently stop matching. While I am in KernelService, the ACK table's data-type bytes 0x03, 0x0c and 0x06 should also use the existing DATATYPE names from PublicProtocalUtil and ActionProtocalUtil. I still need to confirm those constants exist and hold exactly those values. Each value has to match its old literal one for one. generateARMVolumeState in ActionProtocalUtil deliberately passes 0, so it becomes TYPE_PUBLIC, not TYPE_ACTION, and its comment should say that.

Behaviour must not change, so a test should check bytes on the wire. For each builder, such as generateACK, generateGPSTimeProtocal and the action builders, it should compare the output byte-for-byte with what the literal version produced: same type byte, offset, payload and checksum. It should also check that each named constant equals its old numeric value. Finally, it should check that feeding frames of each type into DeviceManager.receive and SourceMgr.receive still reaches the same handler as before.